The shared test login helper now needs to leave RongCloud before switching accounts, as the app's logout does, because an earlier test's connection stays in RongCloudManager. But the RongCloud binding test switches the app's login to the partner in order to bind. That would drop my own connection before the bind notification arrives. The partner's bind should come as if from another phone, leaving my login and connection in place.

The test registers `me` and `partner`, connects RongCloudManager as me, then calls useToken(partner) and AccountApi.bindPartner with my pair code. It waits up to 5 seconds on the `bound` latch. That works only because useToken just swaps the stored access token. Once useToken calls RongCloudManager.logout() first, and it must so that a connection left over from an earlier test does not leak into the next one, this sequence tears down my connection right before the event it is waiting for.

So I want a server-side helper, bindFromOtherPhone(partner, pairCode), that performs the bind with the partner's token. It probably does not touch UserPreferencesStore or RongCloudManager, which is what "another phone" means for this test. I fetch my pair code as before, while my token is still the stored one. The test should still pin down that `bound` fires within 5 seconds and that logout runs at the end. Other tests that bind by switching tokens probably need the same look.